ErrorView's init runs from every constructor and again on each configuration change. On each rerun it inflates the error layout again, so children stack up inside the view. It should inflate only once, and content already bound to the view should survive a rerun.

Right now init() injects through Toothpick, calls inflate(context, R.layout.error_view_new, this), and then looks up views such as tvErrorViewTitle with findViewById to set the typeface. The doc comment says the method has to be safe to call more than once, but it isn't. Each call adds another copy of the layout to this RelativeLayout. findViewById probably returns the first match, so the styling and any later binding may land on one copy while the others still show, or the visible copy may be a fresh, blank one.

The simplest guard is to inflate only when the view has no children yet, by checking childCount == 0. A separate "inflated" boolean would work too, but childCount already reflects the real state and needs no extra field. Re-injection and re-applying the typeface can still run every time because they are idempotent. I'll update the doc comment to say that inflation happens once and bound content is kept. One edge case: if a caller ever adds children before init runs, the guard would skip inflation. That needs a look. A test should call init twice, then assert that the child count stays the same and that previously set title text is still there.